Rotating the device while on the search screen (and several other screens) makes an interstitial ad appear, because the screen is torn down and rebuilt. A rotation is not the user leaving, so no ad should be asked for then. An ad should still be requested once, when the user actually closes search.

Today SearchActivity.onDestroy always calls InterstitialAdManager.showInterstitial with preloadLimit = true and a no-op close callback. Android destroys and recreates the activity on a configuration change such as rotation, so that path fires mid-session. EditManyActivity, EqualizerActivity, ColorfulActivity, ChooseTimeActivity and ViewFolderActivity share the same onDestroy pattern and the same problem. The simplest fix is to guard each call with !isChangingConfigurations, which the framework already sets during a recreation. I prefer that to moving the call into a finish or back handler: those handlers miss other ways out, and destroy is where leaving is already detected. ColorfulActivity runs the call before super.onDestroy, but the flag is valid there too.

The test for search injects a backup ad whose show() counts its calls. It opens search from the main title, recreates it and expects zero shows. It then taps header_back, drives pause, stop and destroy, and expects exactly one show. It also resets backupAd afterwards so other tests are not affected.